The news tab's ringtone list sets each song's album to the recommendation id instead of the ring album. The reset decision for the music player checks the ring API time rather than when music last played, so players get reset or kept at the wrong times.

In NewsMainFragment, when ringtones arrive, each Music gets setAlbum(AppPrefs.getRingRecommendId()). That is an id, not an album, so the album label is wrong. Further down, MusicPlayer.getInstance().reset() runs when AppPrefs.getRingApiTime() is zero or before today, unless canPlay is true and ringtonePlayer.isRepeating(). The comment above that check speaks of the stored play time and the last play, but the code uses the API fetch time. So a fresh fetch today keeps a player that last played yesterday, and the opposite case goes wrong too.

I'll switch to AppPrefs.getRingAlbum() and AppPrefs.getLastPlayTime(). I keep the condition's shape and the repeating exemption unchanged, and zero still means "never played". Someone still needs to check that getLastPlayTime is written whenever playback starts. A test should put getLastPlayTime before today with a recent ring API time and expect a reset. It should also check that each ringtone carries getRingAlbum() as its album.